The catalyst armor cannot be repaired with its intended material. In an anvil, nothing the player puts next to it counts as its repair material, unlike the other armor sets. Its repair material should be the mod's own material item with meta 3. The cause is that the repair stack is built before that item exists.

In ItemRegister the armor repair materials are set near the top of the method. Most use vanilla blocks and items, which exist already. The catalyst line is the exception: it builds new ItemStack(QuaveNix.material, 1, 3) while QuaveNix.material is still unassigned. The comment there says so, since material is only created further down as new ItemMaterial(). So the stack wraps a null item, probably an empty or air stack, and an anvil never accepts the real meta-3 material for armorCatalyst.

Reordering the whole armor block is more churn than this needs. Making the field non-lazy elsewhere is also a bigger change. I will build the stack immediately after QuaveNix.material is assigned, and the now-wrong comment goes with the old line. The other repair materials stay where they are, since they read vanilla fields. A test should boot the mod and check that armorCatalyst.repairMaterial's item is the same object as QuaveNix.material, with metadata 3 and a non-empty stack.